When a first-page or next-page request in ContainerPresenter fails after the user has left the screen, the app can crash because the failure callback still tries to update a view that is gone. A late failure should do nothing when no view is attached.

Right now the two onFailure callbacks in ContainerPresenter call getView() and use the result directly. The first-page failure calls showErrorView and requestFirstPageEnd. The next-page failure calls showLoadMoreError. These callbacks come from network requests, so they can arrive after the view has been detached from the presenter. In that case getView() probably returns null, and the callback throws a NullPointerException. I want to confirm in BasePresenter2 that detach really clears the view reference.

The smallest fix is to check for a null view inside each failure callback and skip the UI work when there is none. The comment about load-more errors keeping loaded cards visible still describes what happens when a view is attached. I also need to check whether the success paths call getView() without a check, since they would likely crash the same way. A test should detach the view, fire each onFailure, and assert that nothing throws. A second test should assert that the right view methods are still called when a view is attached.